When the card package screen is opened without a network connection, the "network not good, try again later" toast appears, but the card list never stops loading: the progress layout stays visible and the content layout never comes back. Opening the card package offline should leave the user on a usable screen, with the spinner gone and the content shown. Two related paths should also always finish cleanly. One is a failed group-id request during the one-key SMS scan. The other is an SMS scan that ends early because of an error.

In the network-issue callback I currently send HANDLER_UPDATE_FAIL and HANDLER_NETWORK_ERROR, but nothing turns off the card-loading progress. The successful path probably hides it through HANDLER_GET_CARDS_PROGRESS, so I'll post that same message with false from onToastNetworkIssue, between the other two. Reusing the existing message keeps the view toggling in one handler. Flipping visibilities from the callback would duplicate that logic. The test I'm adding sets the net state to NONET and opens KazhuActivity with EXTRA_FIRST_KABAO. It waits for the toast text "您的网络不给力哦，请稍后再试", then asserts that layout_progress in the mycardpackage view is GONE and layout_content is VISIBLE.

In the same file, the onFailed callback for the group-id lookup sends HANDLER_ONEKEY_UPDATE. The comment there says the update then runs with the ids left over from the previous scan. That's stale data driving a new scan. I'll reset groupidList to a fresh empty ArrayList before sending, so the update still runs and the scan finishes, but with no ids.

The SMS-reading runnable declares its Cursor inside the try block. It closes the cursor only when moveToNext runs past the last row. Any exception inside the loop lands in the empty catch and leaves the cursor open. I'll move the declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it is non-null and not already closed. That covers a null query result and an early throw, and it does no harm after the normal close. I'll keep the in-loop close and update its comment to point at the finally block. The message sent after the try still goes out whether or not the scan succeeded.